When a rider picks a subscription start date earlier than today, the date is supposed to be moved to today and accepted. Instead the first step can still reject it and block the subscription flow. Such dates should be accepted and the rider should reach the final step.

In OfferStepPresenter, the validity check builds "today" from Calendar.getInstance() and zeroes only the hour and minute. Seconds and milliseconds keep the current clock values. The rule requires today.compareTo(receivedDate) <= 0. A date that has probably already been moved to today at midnight therefore compares as earlier than this "today", because "today" still carries stray seconds and milliseconds, and it fails. The fix is to also set SECOND and MILLISECOND to 0, so that midnight really means 00:00:00.000. I leave the rest of the comparison alone, including the 15-minute upper bound, because the fault lies only in how "today" is built.

For coverage I add a test to SubscribeTest. It signs in a rider with a card, chooses the first offer, and types yesterday's date into dateInput using the short date format. It then clicks validateStep1Button and asserts that validateStep5Button appears within the timeout. This pins down that a past date no longer stalls the rider on step one.